On the BelraTo table screen, values land on the wrong views. Range labels, odds, book amounts and the visibility of one data-only text each appear one view away from where they belong. The included header binding is also tagged and handed a book amount as if it were a plain text view. Players therefore see odds where a book should be, and books under the wrong market. Each value needs to reach its intended view again, and the included binding should not be treated as a book text. Range labels, odds and books are what players bet from.

Right now `executeBindings` treats `includedBinding` as the first book text. It clears its tag in the constructor and gives it an Integer tag of 0 on a full rebind. Under the `rulesListBits` branch it also passes it to `CasinoBetPresenter.setBookText` with `sidValue9`. Every book, odds and range target after it sits one text view too early. `range1` goes to `textView3`, `odds1` and `odds2` go to `textView8` and `textView10`, and the book for `sidValue3` goes to `textView4`. The pattern carries on down the list. The data visibility is applied to `textView26`, not the data-only text that should follow `scrollView`.

The cause is one consistent shift. The field meant to be the first book view is one slot later than the code assumes. So the included binding took the first book, `recyclerView` took the second, and so on. The run of numbered text views is also one longer than the fields now referenced. The visibility target becomes `textView27`, which needs a field declaration and an assignment from the bindings array. That probably lives in this class's constructor or in `CasinoTableBinding21`, and I still need to check it. The sibling bindings, `BelraToBindingImpl`, `CasinoTableBinding25` and `CasinoTableBinding22`, show the same one-slot shift and get the same correction in the same pass.

I am keeping the field names and moving each call to the view it belongs to. Renaming fields or reshaping the layout would touch far more code and would not fix the shift itself. The work is mechanical but has to stay internally consistent. The book targets become `recyclerView`, then `textView3`, `textView13`, `textView14`, `textView5` through `textView8`, `textView10`, `textView12`, `textView15` and `textView16`. Exactly that set gets the tag-0 initialisation in the full-rebind block, so every view handed to `setBookText` starts with its Integer tag. `includedBinding` drops out of both the tag clearing and the book wiring. Odds and ranges move to `textView4`, `textView9`, `textView11`, `textView17` to `textView25` as appropriate. The comment naming the second range label also moves from `textView19` to `textView20`. `floatingButton` keeps its tag clearing and its click listener. The clearing only sits later in the constructor list.

The dirty-flag masks guarding each block stay as they are. The only thing that moves is which view each value is written to, so the rebind timing behaves the same. The sid-to-view pairing also keeps its order: `sidValue9` through `sidValue12` still go together under `rulesListBits`, and the other pairs stay under their existing masks. A missing market still yields sid 0, and that is unchanged.

There are a few edge cases. `textView3` changes from a range label to a book view, so it now carries an Integer tag. I should check that nothing else reads its tag expecting null. The included binding no longer gets an Integer tag, so anything that looked up a book through it needs a look. `textView26` keeps its null tag but no longer follows the data visibility. I need to confirm that is the intended behaviour for that view in the layout.

A test should bind a table with distinct known markets and a known cards list, then check each field's text. It should confirm that every range, odds and book value appears on the view paired with its market. It should check that the first book amount lands on `recyclerView` and that the included binding carries no Integer tag. Finally, it should toggle the data visibility and assert that `scrollView` and `textView27` both follow it.